The image bounds list is written from the background thread that reads each image's position, while the main thread may read the same list. That is a race and can corrupt the list or throw during drawing. All changes to the bounds list should happen on the main thread, with each image's bounds still recorded in the order it is read.

Today the worker in GetImagecoord reads the ImageView's left, right, top and bottom and builds a coordinates object. It appends that object to `coor` directly on its own thread. It then posts the whole list to `mhandle`, whose case 1 assigns it back to `coor`. That assignment is a no-op, because it is the same reference. The real write has already happened off the main thread. Anything on the main thread that iterates `coor` at the same moment can see a half-updated ArrayList or hit a ConcurrentModificationException. The handler's comment claims the main thread takes the finished list, but the work the handler does is meaningless.

I will send only the new coordinates object in the Message. The handler will then do the append itself, so the list is touched only on the main thread. I could wrap the list in a synchronized collection or post a copy, but the Handler already exists to move data onto the main thread. Using it properly needs no locking, and readers then need no changes. The list must exist before any message arrives. onCreate already creates it before SetTag, and I will reword that comment and the handler's to match. Messages are handled in the order they are sent, so the append order is the same as the read order. Other code that reads `coor` probably runs on the main thread, but that still needs a look. A test should check that each read adds exactly one entry with the right bounds, and that the worker thread never modifies `coor`.